The audio effect screen's activity is out of step with the settings models it works with. It still reads and writes the left and right volume, the aux send level and the environmental reverb through older accessor names. On creation it switches on the equalizer rather than the effects' master switch. The activity should go through the models' current accessors so that volume, aux level and reverb changes are saved and sent to the playback service as before. Opening the screen should turn on the overall effects switch, not just one effect.

Right now the activity talks to two settings objects. audioSettings holds the volume and aux values, and effectSettings holds the effect configuration. Each volume setter opens a write with realm.b(), stores the slider percent as a fraction and closes with realm.c(). The exact meaning of those two calls is unclear, but they probably bracket a transaction. It then builds an ACTION_SET_VOLUME bundle carrying both EXTRA_LEFT_VOLUME and EXTRA_RIGHT_VOLUME read back from the stored values. The aux setter does the same with ACTION_SET_AUX_LEVEL and EXTRA_AUX_LEVEL. The getters multiply the stored fraction by 100 and cast to int. For effect code 5, the environmental reverb settings are marked enabled and flagged as custom before a bundle is built. In onCreate the equalizer is forced on.

The problem is that these calls use getLeftVolume/getRightVolume, getAuxLevel, getEnvironmentalReverb, setCustom and setEqualizerEnabled on the model side. The models and their other callers now use different names. The neighbouring presenters already go through getEffectSettings().getEnvironmentalReverbSettings(), getPresetReverbSettings() and getVolumeBoosterSettings(), and they save with saveEffectSettings(code, restart). So the activity is the piece left behind. I plan to switch it to getMaxLeftVolume/setMaxLeftVolume, getMaxRightVolume/setMaxRightVolume, getAuxEffectSendLevel/setAuxEffectSendLevel, getEnvironmentalReverbSettings() and setValuesChanged(true). I still need to confirm in the model classes that these accessors exist with float types.

I could instead put the old names back on the models as thin aliases. That would keep two names for one value and split the callers further, and the presenters have already moved on. So the activity should follow the models and not the other way round. The bundle keys, the percent-to-fraction scaling and the rule of sending both channels every time stay exactly as they are. The service side should see no difference.

The onCreate change is about intent more than naming. Forcing only the equalizer on means the other effects depend on whatever the master switch was left at. Setting effectSettings.setEnabled(true) instead turns on the overall effects switch every time the screen is created. I'll update the comment to say so. I need to check that the model's setEnabled really is that master flag and not something narrower. The activity will then no longer force the equalizer flag itself, so whether the equalizer is on is left to its own stored setting.

Edge cases stay as they were. Converting back to percent with an int cast truncates, so a stored fraction that is slightly below a whole percent reads one lower. The conversion formula is unchanged, so this is not new behaviour. The unchanged channel still goes out with its stored value, which keeps the engine from resetting the other side. The reverb branch for code 5 still sets enabled before the values-changed flag. reverbLogArgs is built and not used in the code visible here; I'll leave it.

A test should set the left volume to 75 and check three things: the model's max left volume is 0.75, the sent bundle carries 0.75 for the left channel and the stored right value for the right, and getLeftVolume returns 75. It should do the same for the right channel and for aux with a value like 40, checking 0.4 and ACTION_SET_AUX_LEVEL. It should also check that after onCreate the effect settings' master switch is on. Finally, for effect 5 the environmental reverb settings should end up both enabled and marked as changed.